This file's imports no longer compile. AdRequestBuilder, AppConstants, ContentCache, MessageHelper, EpisodeItem and AppUtils are still imported from their old app.* locations, but those classes have been moved into other packages. The imports need to point at the new locations so the build succeeds again.

This file imports six classes from these packages under app.*: app.ads, app.constants, app.database, app.helper, app.model and app.utils. Across the project these classes are being consolidated into shared packages. Other files already import AdRequestBuilder from builder, AppConstants from config, ContentCache from cache, MessageHelper from app.message and AppUtils from utils, so the paths in this file no longer resolve. EpisodeItem probably now sits in model. I'll confirm that location before relying on it.

The fix is to repoint these six imports, keeping the simple class names so the rest of the file needs no edits. I could add aliases or keep forwarding classes in the old packages, but that would leave two places for each class. Some imports stay as they are: app.listeners.PlayerEventRouter, app.tasks.TaskRunnable and the lantevik.welmetro.activity imports. I'll check those still resolve. I should also look for method renames like the ones done elsewhere, such as addNetworkExtras becoming addExtras, in case this file calls any of them. A clean compile is the real test.